The POWER icon in MenuIconDrawable takes its arc start angle from a private helper that only returns 45. That indirection hides a plain constant and makes the drawing code harder to read. The icon should look the same, with its geometry readable at the call site.

In the POWER case, the draw code calls drawArc on a RectF from 5,5 to 19,19. The sweep is 270 degrees, with no center, and the start angle comes from fortyFive(). That method is a private one-liner that returns 45f, so it adds a call and a name that tells nothing the literal would not. Every other coordinate in this method is already an inline float literal, like the 5f, 19f and 12f values. So the clearest fix is to write 45f directly in the drawArc call and delete the helper. Pulling the value out into a named constant would clash with that inline style.

I should search the class for any other use of fortyFive() before deleting it. Being private, it can only be called from within this class, and within the lines I have it appears once. Behaviour does not change: the arc still starts at 45 and sweeps 270, and the vertical line from 12,3.5 to 12,11 stays. If there is a rendering snapshot test for the POWER icon, it should still pass unchanged.